The nonce strings sent with WeChat Pay requests from the merchant top-up screen come from only a few thousand possible values, so repeated payments can reuse a nonce. Each payment request should get a nonce that practically never repeats, here and wherever else pay nonces are generated.

Right now genNonceStr in MerchantczActivity builds a fresh java.util.Random, takes nextInt(10000), and MD5-hashes its decimal string. Hashing does not widen the range, so there are at most 10000 distinct nonces, and repeats are likely across many payments. The same pattern probably lives in TransferActivity and in StringUtils.genNonceStr, so I fix all three together rather than only this screen.

I draw from a SecureRandom and use nextLong, which gives far more possible values than the bounded nextInt. I keep the variable typed as Random, since SecureRandom extends it, so the existing Random import stays in use here. MD5Utils.getMessageDigest still produces the final string, so the nonce's format is unchanged for the PayReq. A test should generate a couple of thousand nonces through StringUtils.genNonceStr and assert that none repeat. With only 10000 possible values that would almost surely fail.